When sharing an image to Weibo from the share screen, the image is shrunk to a JPEG in a loop, but that compressed result is thrown away and the full bitmap is shared instead. Large images can therefore go out oversized. Also, if the image file can't be read or anything else throws while the share is prepared, nothing happens and the share screen just stays open. The compressed image should be what is shared, and a preparation failure should close the screen the way a failed share does.

Right now, when imagepath is set, the code decodes the file into Bitmap b and compresses it into the ByteArrayOutputStream out. It lowers the quality by 10 at a time while out holds at least 22768 bytes and options is above 0. After the loop it ignores out and calls imageObject.setImageObject(b), so the size reduction has no effect on what is sent. The fix is to set imageObject.imageData = out.toByteArray(). Because the bytes are taken before b.recycle(), the existing recycle can stay, and the old comment about setImageObject copying before recycle goes away. The loop still stops at quality 0 even if the JPEG is still over the limit. I'm leaving that alone, but I'm correcting the comments to describe what really happens.

For errors, a missing or unreadable file makes decodeFile return null, and the next b.compress throws a NullPointerException. The catch only prints the stack trace, so shareMessage is never called and the user gets no result. This block appears to run off the main thread, since it's inside a Runnable body, so in the catch I post onWbShareFail() through runOnUiThread rather than calling it directly. Tests should check two things. First, a large image ends up with imageData matching the compressed bytes. Second, a nonexistent path triggers onWbShareFail. I should probably also check that onWbShareFail finishes the activity without depending on any SDK state.